When the network is down or a request fails, the home page handlers misbehave. A failed request can crash the app, leave the loading dialog spinning forever, or leave buttons disabled so the user cannot retry. The SMS-code request can also fail badly when its network call throws.

The home page should handle failed requests quietly. The loading dialog should go away, any button disabled for the request should become usable again where a retry makes sense, and no crash should happen. The related order screens and upload screens need the same treatment so offline use is predictable.

Almost every `onPostExecute` in `Homepage` starts with `Log.i("resultsss", result)`. Only after that does it check `result`. `Log.i` probably rejects a null message with an exception, so a failed request likely crashes right there. Even where logging gets through, `loadsucceeddlg.cancel()` runs only inside `if (result != null)`. So on failure the dialog stays up. Then the code carries on into `new JSONObject(result)` or `JSONHelper.jsontoMap(result, ...)` with a null string. The task around `bt_succeed_ok` has the same problem: the button is only re-enabled on success.

The SMS verification task has a second fault. Its `doInBackground` calls `Toast.makeText(getActivity(), "网络错误", ...)` inside the catch block. That runs on a worker thread with no UI looper, so it can throw again instead of reporting the error. The right thing there is to print the stack trace and return the null result. `onPostExecute` then sees the failure on the main thread.

I'll make each handler follow one pattern. Cancel the loading dialog first, no matter what. Then return early if `result` is null. Only after that, log and parse. Returning early beats wrapping the rest in a null check: the parsing blocks are long, and an early return keeps them as they are while making the null path plain. For the succeed-confirmation task, I keep its current shape. I log `"" + result` so logging can't throw, and I re-enable `bt_succeed_ok` before the null check, so a failed submit still lets the user press it again. The fail-confirmation task re-enables `bt_fail_ok` on the null path for the same reason.

A few handlers need separate care. One task already logs with no dialog to dismiss, so it only gets the early null return. The drop-in task returns on null before `dropindlg.cancel()`, so that dialog still stays up on failure. That needs a second look, as does the SMS task: on null it returns without re-enabling `tv_dropin_gaincode`, so a failed code request leaves that control disabled.

The same pattern shows up in other screens, and they should move together so offline behavior is consistent. `MyAllIndentDetial` should call `DialogUtil.cancelDialog` before its null check and re-enable `tv_remove_num` and `tv_remove_photo` always. Its SMS task also shows a toast from the background, and that should go. `Hall` should cancel `loadsucceeddlg` and `loaddlg` always, finish the pull-to-refresh on failure, and show the connectivity toast. Its click handler should stop instead of going on when `isNetworkAvailable` is false. The two upload activities should dismiss their progress dialogs in every case and show a message when `result` is null. They also read the picked image path by index 1 from a cursor with a null projection, which is fragile. Asking for `MediaStore.Images.Media.DATA` explicitly and reading column 0 is the reliable fix.

Tests should simulate a request that comes back null, for example by turning off connectivity through `ConnectivityManager` in Robolectric, and then check the outcome on the home page and the hall list. They should check that no exception escapes `onPostExecute`, and that the loading dialog is no longer showing. They should check that the relevant buttons are enabled again and the pull-to-refresh list has left its refreshing state. A success-path test should confirm that parsing and list updates still happen once the network is back.